The auth service's method names no longer match the backend operations they call. That makes requests hard to trace from the app to the server. Every screen, including the outside check-out screen, should use names that mirror the server's operations, with no change in behaviour.

Today this activity uses the auth service twice. loadPageData sends an empty query map through getCheckOutPage. The submit path builds a map that includes ccUserIds and posts it through postCheckOut. The service methods are being renamed across the app to follow the backend's own operation names, as the other screens show, such as login becoming clientLogin. Every caller has to move with the interface or the build breaks. I'd rather rename outright than keep old aliases, because two names for one endpoint is exactly the confusion this is meant to remove.

The page load will go through submitOutsideAttence, which reads like a submission. I need to confirm in the service interface that it carries the same path and verb that getCheckOutPage used. I also need to confirm that clockOutside matches postCheckOut's endpoint. The query maps and callbacks stay as they are. A check should pin down that both calls still hit the same URLs with the same parameters.